Rows in the update-source list sometimes show the wrong state after scrolling. A row can have another source's swapped gender icon, a film count or film-list tip that should be hidden, a visible preview image, or tap areas that open another source's content. Each row should show only its own source's gender icons, labels and clickable areas, however the list has been scrolled.

The adapter recycles `mView`. The gender switch only changes icon visibility, and cases 3 and 4 swap one image, so a reused row keeps the swapped drawable even when its new source is case 1, 2 or 5. The status section works the same way. Per its comment, a nonzero count shows `source_film_count` and the film-list entry and puts click handling on `dubbing_container` and `source_film_container`. A zero count routes clicks only to `imgTip`. Whatever a branch does not touch, such as visibility, listeners or `imgPreview`, probably stays as the previous source left it.

I'll reset everything to a neutral baseline before each branch. I set `imgBoy` and `imgGirl` back to the blue male and pink female drawables, hide the count, tip and preview, and clear the listeners on both containers and on `imgTip`. Setting every property in every branch would also work, but it is easy to miss one. Clearing a listener does not reset clickability, so `imgTip` also needs `setClickable(false)`. I should still check that each branch turns back on what it needs. A test should scroll a list that mixes genders 3 and 4 with 1 and 2, and zero with nonzero counts. It should then check icons, visibility and tap targets on the reused rows.